In the feed screen, when loading fails with a network or connection error, or when the load is cancelled, the "loading" text reappears but tapping it does nothing. Users should be able to tap it to retry, so they can recover without leaving the screen.

In FeedActivity's load task callbacks, the failure branch shows a toast with login_status_network_or_connection_error, then hides mLoadingProgress and makes mLoadingText visible. The onCancelled path re-enables llUpdateIcon and also shows mLoadingText, but neither path makes the text clickable again. Probably the text is made non-clickable when a load starts, to prevent double requests, and nothing restores it on these paths. So after an error or cancellation the user sees a visible label that no longer responds.

I'll call setClickable(true) on mLoadingText in the error branch and in onCancelled, next to the existing visibility calls. This fits the pattern onCancelled already uses for llUpdateIcon. The success path and whatever else runs in that branch still need a look, to confirm the text stays non-clickable there when appropriate. A test should fail a load, or cancel one, and check that mLoadingText is visible, is clickable, and that tapping it starts a new load.